The look-photo binding maps its ViewPager2 and HeaderLayout by raw numeric resource ids. Any change to the resource table makes those numbers stale, so the views end up in the wrong slots or are never found. The binding should follow the real view ids whenever resources change.

Today the static block of FragmentLookPhotoBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363452 mapped to slot 1 and 2131362347 mapped to slot 2. The comment says slot 1 is the ViewPager2 and slot 2 is the HeaderLayout. Those literals only stay valid while the generated resource table keeps the same values. Adding or removing any id can shift them, and then the binding silently looks up the wrong views. The fix is to refer to R.id.view_pager2 and R.id.header_layout through an import of com.dralelia.player.app.R. I still need to check that those ids exist in the layout under those names. Slot order stays 1 and 2.

Keeping the literals with a comment would only hide the problem, and resolving ids by name at runtime would be slower and easier to break. Compile-time R references also fail the build if a name goes missing. The Mine binding has the same kind of magic drawable ids, and other binding classes probably do too, so they should be converted together. A test should inflate the layout and assert that the binding's ViewPager2 and HeaderLayout fields are non-null and are the expected view types.